The account-merge verification screen is out of step with the rest of the code-verification flow. It still builds on the old base controller, event type, phone parser and single-with-action helper, while the surrounding screens have moved to the newer ones. Its "request a new code" retry also has no requester of its own, so a retry cannot re-send the code to the contact being merged. The screen should work against the current types, format phone contacts as before, and let a retry re-send the code over the contact's own channel, SMS for phone and e-mail for e-mail.

Today AccountMergeVerification extends CodeVerificationBase. Its onEvent takes the old Event type and casts it to CodeScreenEvent. getContactAddress returns a formatted address only for ContactType.PHONE, by calling parse on a PhoneNumberParser, and returns null for other types. The verify call wraps the task single in SingleWithAction with a ProgressOffAction. The shared pieces have changed. The base onEvent now takes BaseEvent. The code requester and RetryStep constructors now take AccountMergeVerification instead of ContactVerificationController. RetryStep's hook is now onRetry rather than release. So this class has to follow: it should extend controller.CodeVerificationController, override onEvent(BaseEvent), use PhoneNumberRegistry.parseInternational, and use SingleOperator. The ordinal dispatch and the progress and result consumer kinds stay as they are.

The behavioural gap is the retry. Nothing on this screen sets a timeout handler, so a retry has nothing of its own to run. I'll assign timeoutHandler to a new SmsCodeRequester(this) in the constructor. The one-argument constructor puts the requester in mode 0. In that mode it reads host.target and picks the channel from the contact type, then sends the raw value through clientProcessor.navigator.sendCode. That avoids the other path, which calls getContactAddress().getE164() and would hit the null that e-mail targets return. I'd rather rely on mode 0 than pass the formatted address, because the formatted address only exists for phone contacts. I still need to confirm that CodeVerificationController declares timeoutHandler and that it is the field the retry step runs.

There is an ordering edge to respect. The assignment happens after super returns, and the base constructor already calls overridable methods before subclass fields exist. Nothing reached from the base constructor may touch timeoutHandler or target, or it will see null. passwordRequired is still read once in the constructor, so later settings changes don't affect this screen. Other subclasses and any remaining callers of the old requester or release names probably need the same adjustments, and I should check them.

A test should cover both contact types. A retry on a phone target should send the phone value on the SMS channel, and one on an e-mail target should send the e-mail value on the e-mail channel, neither throwing. getContactAddress should return a parsed number for phone and null otherwise. onEvent should still route CodeScreenEvent ordinals as before, and verification should switch loading off through the progress action.